Several Robolectric tests check that, in admob and appnext modes, a screen opened while offline goes straight on without an ad. Each test repeats the same steps by hand: grab the ConnectivityManager, null out the active network, open the screen, then restore it. The TikTok test also only checks the total at the very end, so it cannot tell which button failed to download. I want the offline-open handling shared, and the TikTok test to confirm each button's download on its own.

Right now the TikTok test, the Twitter test, the start/exit screens test and the home screen test each cast the connectivity service and save the active NetworkInfo. They set it to null through shadowOf, open the screen and set it back. That boilerplate is error-prone. If someone forgets the restore, or restores at the wrong point, later steps in the loop run offline without anyone noticing. The home test even resets to online at the top of each iteration to guard against this. I'll move the pattern into AppFlow as a generic helper that takes a Callable. It captures the current NetworkInfo, goes offline, calls the opener, comes back online and returns what was opened. With a Callable, callers that do extra work while offline can pass a block, such as the start test waiting on gameConfigs. Callers that throw checked exceptions also keep working, since the helper declares throws Exception. If the call throws, the network is not restored. That's acceptable because the test fails anyway.

Each test file then drops its ConnectivityManager, NetworkInfo, Context and shadowOf imports where nothing else uses them. HomeScreenTest keeps ConnectivityManager, which probably has other uses there that need a check. For TikTok, I'll click tvWithMark and tvWithoutMark in a loop and wait after each click for the download count to reach a running total. That way the test pins down that every button, in both modes, triggers exactly one download immediately, rather than only checking that four happen overall.